The app has two toast helpers, ToastUtils2 and another, and screens use them inconsistently. The air conditioner detail screen routes all its user feedback through ToastUtils2: the "please turn on the power" guard, the "mode doesn't support temperature" notice, the min/max temperature limits and the on/off confirmations. So do the TV, fan, brand-picker, search and "mine" screens. Two near-identical helpers make toast behaviour harder to reason about and to change in one place. Every screen should show its messages through one shared toast helper, with the same text as today.

HpAirDetailActivity reports every refusal and state change through ToastUtils2.showToast(activity, message). When powerOff is true, the up/down buttons and the other control handlers show "请先打开电源" and return early. Modes where modeIndex % 5 is 3 or 4 show "当前模式不支持调节温度". Hitting the temperature floor or ceiling shows "已是最低温度" or "已是最高温度". The power toggles, including the first-use branch that also resets sequence and refreshes the title, show "已开启" or "已关闭". All of this logic is correct. Only the helper it goes through is the problem.

The project carries two toast utilities that both take a context and a string. Callers are split between them, so the same kind of message can go through different code depending on the screen. If toast behaviour ever needs tuning, such as duration, cancelling a previous toast, or main-thread posting, it has to be done twice or it drifts. I want one helper used everywhere, and ToastUtils is the one to standardise on.

The call shape is identical, so the cleanest move is to retarget each import and each call site to ToastUtils.showToast with the same arguments. I could make ToastUtils2 delegate to ToastUtils and leave the callers alone. That would keep two names for one thing and invite new code to keep picking ToastUtils2. Switching the callers makes the intent explicit and lets the old class go once nothing references it.

None of the guard conditions, modulo checks, temperature bounds or message strings should change. The only behavioural risk is that the two helpers do not act the same. One might cancel the previous toast and the other queue them, or one might use a different duration or context handling. I still need to compare the two implementations before relying on this being a pure rename. Rapid taps on the up and down buttons at a temperature limit, or repeated power toggles, are where any difference would show. Some callers pass SearchBrandActivity.this.activity from inside ad-listener callbacks, which may fire off the main thread. If ToastUtils does not post to the main thread, that needs a look.

The same substitution applies in HpMineFragment, ChooseBrandActivity, SearchBrandActivity, TvDetailActivity, HpTvDetailActivity, FanDetailActivity and the other files that still import ToastUtils2. Afterwards I will search the whole project for any remaining ToastUtils2 reference, imports included. A reference left in one file breaks compilation if the class is deleted, or quietly keeps the split alive if it is not. Whether ToastUtils2 itself is removed depends on that search coming back empty.

A build that compiles proves the signatures line up, but it does not prove the behaviour is the same. A useful test drives HpAirDetailActivity with powerOff true, taps img_up and img_down, and asserts that the latest toast reads "请先打开电源". Such a test would probably use Robolectric's toast shadow. It should also cover modes 3 and 4 showing the unsupported-temperature message, and stepping past the temperature bounds producing the floor and ceiling messages while the displayed temperature stays put. A similar pair of checks on the fan's wind-speed limits, "已是最小风速啦~" and "已是最大风速啦~", would confirm the other screens moved over cleanly.